Several Robolectric tests sign in by repeating the same sequence by hand: wait for the login screen, type the user name and password, tap sign in. Some test classes also keep their own private copy of that sequence. This should live in one shared place on the test host, so each test states only the credentials it uses. Class comments also carry unexplained job codes such as "J11" that should go.

In PriceRowsTest's setup, the test waits for LoginActivity, types "classic" into username_edit and password_edit, clicks signin_button, and then waits for TabTraderPhoneActivity. Host.login does the same with "demo". SettingsTest, AccountJobs and LoginScreenHttpTest each define their own sign-in helper. These copies differ in small ways. AccountJobs uses the user name as the password too, and LoginScreenHttpTest's copy does not wait for the login screen first. I am moving them all to one public Host.signIn(user, password), and Host.login calls it as well.

The method takes the password as a separate argument. The wrong-password and expired-password cases need it to differ from the user name, so a one-argument form would not cover them. The shared method always waits for LoginActivity first. That should do no harm in the tests that are already on the login screen, though it is worth a check. PriceRowsTest no longer needs its LoginActivity import. The test should still end up on TabTraderPhoneActivity after signing in as classic. I am also removing the J-codes from the class comments.